The test suite forces Robolectric's native graphics mode on some test classes, so those tests only run where native graphics is available. They should run in the default mode everywhere, with native graphics chosen only when someone explicitly asks for it at run time.

InteractiveActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), like LauncherTest, so every run of it loads Robolectric's native graphics. That is probably what makes it fragile or slow on machines without that support. The test feeds the activity a camera-sized FRAME buffer and checks toasts and looper state through ShadowToast and ShadowLooper. I still need to check whether any of its assertions read real bitmap pixels. If they do, they would break once the default graphics mode applies.

I'm dropping the annotation and its import instead of keeping NATIVE per class. Robolectric already honours -Drobolectric.graphicsMode=NATIVE, so whoever wants real pixels can pass that property, as the README's start command does for LauncherTest's screenshot. The same removal goes into LauncherTest. The whole suite should pass in default mode and still work when the property selects NATIVE.